The host's list of on-screen window roots includes the decor views of activities that sit lower in the stack whenever they still report being shown. Tests that look for the topmost window or search views can then hit a covered activity. The list should hold only the current activity, its dialogs and its pop-ups.

Right now roots() reflects into the global window manager's mViews. It keeps every view whose isShown() is true. An activity that is covered by another is not necessarily hidden in this environment, so its decor view stays in the list. Callers that take the last root as the top, or that walk all roots looking for a view, can then land in an activity the user cannot actually see. I could try to rely on visibility flags, but those are not being updated for covered activities here. The host already keeps its own stack of entries with controllers, so that is the reliable source for what is underneath.

My plan is to collect the decor view of every stacked controller that is not current() and skip those views while filtering. Dialogs and pop-ups belonging to the current activity still pass, because they are separate roots. I will update the doc comment to say "current activity". A test should start one activity over another and check that roots() leaves out the lower decor view but keeps the top activity and its dialog.